GalleryItem carries a `stringId` property that just returns `id`. Call sites across the gallery code use one or the other at random, which makes readers wonder whether the two differ. I want one identifier used everywhere, with the redundant alias gone and behaviour unchanged.

In GalleryItem, `stringId` is a getter that returns the abstract `id`, which is already a String because the class is `Identifiable<String>`. So every `stringId` read gives the same value as `id`. In this view holder, `loadThumb` and the two `DurationReader.getDuration` calls for video items read `stringId`, while the click callbacks pass the whole item. Removing the alias is better than keeping it and marking it deprecated. It adds nothing, and keeping it leaves two names that readers have to reconcile. Once the property is deleted, the compiler reports every remaining use, so nothing can be missed silently.

The other places that need the same rename are CategoryActivity, CategoryViewModel (toggleHeader, toggleMonth, requestDelete, itemPaths) and CategoryFilterAdapter, including its comments. Local variables named `stringId` in CategoryActivity can be inlined so the name doesn't linger. Nothing in behaviour should change: thumbnails, durations and selection matching by referenceId prefix should all work as before. The existing selection and delete tests should be enough to confirm that.